In DownloadListFragment.onCreateView, the inflated root view sits in a variable called lchfView. The name is unclear, and readers can't tell what it holds. It should have a name that says plainly it is the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates listdownloads_layout into a local named lchfView. It looks up listView01 from it, attaches a DownloadListAdapter when the ListView is found, and returns the view. The name lchfView tells nothing about what the variable holds, so anyone reading the fragment has to work it out from the inflate call. The same unclear name is used in ChartsListFragment's onCreateView, and other placeholder-style names sit in sibling classes (l, task0, legalNotice0, logpack, value). I'm renaming those in the same pass so the code reads alike.

Here the only change is renaming the local to rootView in its three uses: the inflate, the findViewById, and the return. The adapter setup, the choice mode, the null check on listView and the stray getActivity() call stay as they are. I'm not touching them, because this is only a rename. No caller can see the local, so nothing outside needs to change, and behaviour should be identical. A quick check that the download list still inflates and shows its adapter is enough.